When saving a recording fails, for example because the chosen name can't be written, the notes are still cleared and the save dialog closes. No message appears, so the recording is silently lost. A failed save should tell the user and keep everything so they can retry.

Right now `saveRecording` returns nothing and only logs errors. The click listener clears `SoundButton.recordedNotes` and dismisses the dialog no matter what happened. A failed write therefore throws away the notes, and the user gets nothing back. I'll make `saveRecording` return whether the file was written and show "Recording not saved" on every failure path. The listener should clear and dismiss only on success. Keeping the toast inside `saveRecording` puts both messages in one place, which is simpler than throwing to callers. I'll also open the writer with try-with-resources so it closes when writing fails. Any other callers of `saveRecording` still need a look.

The test should make a failure happen reliably. Creating a directory at the target file name works, because opening a writer on it fails. The test then checks that the toast text is exactly "Recording not saved" and that the dialog is still showing. Finally it saves under a new name from that same dialog and checks the file holds the retained notes.